The XML parser gives wrong results when a stream reports less data than it really holds. It also misreads a '>' inside element text and an '=' inside a quoted attribute value, such as a URL query string. Documents like a rule reading "3 > 2", or a service element whose url carries a query, need to come through intact. Otherwise real config and rule files parse wrong.

Today parseStream sizes its buffer from stream.available() and stops reading once byteCount reaches that length. A stream that under-reports, one returning 1 for example, gets cut off almost at once. I'll drop the cap and grow the buffer to twice its size plus 64 when bufferLength reaches its size. I'll also reset bufferLength in parse so a reused parser doesn't carry the old count. In the idle state, any recognised token currently opens markup, so a '>' in text starts a tag. Only '<' (state 6) should open one.

For attributes, indexOf("=") finds the '=' inside a quoted value. I'll add a quote-aware search so the loop skips those. When building the node, ArabicText.split on '=' breaks at every '=', so I'll split at the first '=' only. On IOException I'll return null instead of a half-built tree. The test feeds a stream reporting available() as 1. It should check that there are two children, that the first has the text "3 > 2", and that the second keeps its url and gid attributes exactly.